The generated Dagger component for the barcode camera screen, and its sibling components, call into helpers with unclear names such as `Nc.f_2`, `Nc.c_2`, `Nc.e_2` and `Nc.g_2`. They use these for null checks, scoping, the view-model map and the provider type. Anyone reading or debugging the DI graph cannot tell what each call does. The code also depends on helpers outside the normal Dagger runtime. These components should use the standard Dagger runtime classes directly, with the same behaviour, so the graph reads like ordinary Dagger output and can be maintained.

Today the barcode camera component funnels every piece of Dagger plumbing through opaque helpers. Each builder setter passes its module through `Nc.f_2.b`. `build()` hands `barcodeModule` and `sDKUIComponent` to `Nc.f_2.a` together with their classes. Scoped bindings are wrapped with `Nc.c_2.c`. The view-model map is assembled with `Nc.e_2.b(2).c(...).c(...).b()`. The provider fields and the nested `ContextProvider`-style classes are typed as `Nc.g_2`, and those classes run the component-supplied values through `Nc.f_2.d`. Nothing in the names says what any of this does, so the only way to understand the graph is to guess from the shape of the calls.

What is needed is for the file to speak Dagger's own vocabulary. Going by how each helper is used, the mapping is probably one-to-one. The setter check becomes `Preconditions.checkNotNull`. The build-time check with a class argument becomes `Preconditions.checkBuilderRequirement`. The check on values that come back from `SDKUIComponent` becomes `Preconditions.checkNotNullFromComponent`. The scoping wrapper becomes `DoubleCheck.provider`. The map builder becomes `MapProviderFactory.builder(2).put(...).put(...).build()`, and the provider type becomes `Factory`. I add the four `dagger.internal` imports at the top.

I am doing a direct substitution at each call site. I considered two alternatives. One is to keep the `Nc` helpers and only add comments. The other is to write a thin local wrapper with readable names. Both would leave a second, non-standard layer between the component and the Dagger runtime, and the goal is to remove that layer. Straight substitution also keeps the structure intact. The builder's defaulting logic stays as it is, and so do the order of assignments in the constructor and the single statement that assigns `viewModelProviderMap` inside the argument to the factory. The existing comments about ordering and about the entry count of 2 remain true.

The main risk is picking the wrong replacement for a helper. `f_2.a` takes a class and runs only in `build()`, so it matches the builder-requirement check. It must still throw when `barcodeModule` or `sDKUIComponent` is unset. `f_2.d` wraps only values returned from the parent component, so it matches the from-component check. `c_2.c` wraps exactly the bindings that must be single-instance: the scanning session, both view models and the view-model factory. Unscoped ones such as `dispatchersFactory` stay unwrapped. The map still needs its declared size of 2 to match the two `put` calls. The fields keep a raw `Factory` type, and the nested provider classes implement `Factory` while keeping their typed `get()` overrides. I also update the builder's Javadoc, which names `Nc.f_2.a` by name.

The same substitution has to be applied to the sibling components that share the pattern: the batch barcode component, the FennoNex component and the finder document scanner component. The last one casts the result of the setter check, and I keep those casts. Whether anything else in the project still refers to the `Nc` helpers still needs a look before they can be considered unused.

A test should pin down the behaviour that must not shift. Calling `build()` without `barcodeModule` or `sDKUIComponent` must fail. Passing null to any setter must fail. When a module is omitted, `build()` must fall back to a default for the view-model factory, permissions and dispatchers modules. Two `get()` calls on the scoped view-model providers must return the same instance. The view-model factory must resolve both `BarcodeCameraViewModel` and `PermissionViewModel` through its map.